In DarkSettingsFragment, the drawing-toggle click handler names its local variable with a misspelling, unlike the sibling branches. The bind code for view type 6 also casts the item view to TextDetailSettingsCell into a local that is never used. Clean both up for readability without changing behaviour.

In the click handler, the rowDrawing branch reads SettingsManager.isDrawingEnabled() into a local called "enabeled", writes the inverse back, and sets the tapped TextCheckCell to the inverse. The very next branch, rowChatBarShow, follows the same pattern with a correctly spelled "enabled". The misspelling is only a naming slip, but it makes the branches look different when they are not. Renaming it to "enabled" in all three places in that branch brings it in line. Each branch is its own block, so the name cannot clash with the one in the next branch.

In the bind switch, case 6 casts holder.itemView to TextDetailSettingsCell and then breaks without using the result. That is dead code, and the cast probably only adds noise or an unused-variable warning. I am dropping it so case 6 just breaks, like case 5. If the view were ever the wrong type, the cast would have thrown a ClassCastException, so removing it takes that failure point away. Otherwise binding is unchanged. Nothing else needs updating. A check should confirm that tapping the drawing row still flips the setting and the switch state.